The helpers that gather menu item row ids are called `getMenuIds`. That reads as if they returned menu ids, and one caller even carries a comment warning about the mismatch. The helpers should be renamed so the name says what they return and the warning comment can go.

In MenuItemDetailBound, the private helper `getMenuIds` walks the `MenuItemDb` list and copies each row's `getId()` into an int array in query order. It is called once, when the query yields a non-empty list, and the array goes to `getAdditionalData`. The values are menu item ids, not menu ids, so the name misleads. MenuItemsBound and MenuGroupWithItemsBound have a private helper of the same name that does the same job, and the group version needed a "despite the method's name" comment to explain itself. I'm renaming all three to `getMenuItemIds` rather than only patching comments.

Each helper is private, so the rename only touches its own call site and declaration. Behaviour stays the same: same order, an empty or null list still takes the early branch, and the group version still flattens ids across groups. In the group class the comment can drop its caveat. I should still grep the project for other `getMenuIds` references. A test only needs to confirm the id arrays are unchanged, for example rows 4 and 9 still give [4, 9].